The Screen1 test class covers launching the screen, taps and the permission prompts, but several runtime paths have no tests at all. These are: rebuilding the screen during live testing, joining symbol names, routing events when a name is rebound, showing the error alert when a handler fails, and the generic "any component" handlers. A regression in any of these would go unnoticed. I want tests that fix the current behaviour of each path, using the existing Robolectric helpers, so that changes to event routing or to the live-testing setup break the build instead of breaking users.

Screen1 already gets a lot from the existing tests: launch, permission dialogs and toasts, taps through the `tap`, `texts` and `status` helpers. Other machinery in the class is never exercised. That includes the branch where `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, `appendSymbols`, `lookup$Mnin$Mnform$Mnenvironment`, `dispatchEvent` when names are rebound, `dispatchGenericEvent`, and the handler-failure path. I am adding tests only, so each test needs to observe the outcome from outside the class.

For live testing, I launch a screen and then run a fresh `new Screen1().run(ctx)` with the REPL flag set. The flag is static, so I reset it in a `finally` block and keep it from leaking into other tests. I set `ctx.consumer` to a list so I can count what gets written. I expect ten values. The first should be `IntNum.make(0)`, which is also what `g$attente_ms` holds in `global$Mnvar$Mnenvironment` on the launched screen. The second should be the object that `lookupInFormEnvironment` returns for `BLEDevicePicker`. This tells me the components go into the current form and not into the throwaway instance. I also check that the label texts repeat: the first five equal the next five. Tapping index 7 should update text 6 to "Pas de GPS!" while the status stays "En attente...". Last, `sendError("lost")` should appear as the first `RetValManager` log message.

For `appendSymbols`, joining three symbols should return the very same interned `abc` symbol, so I use `assertSame`. A plain string among the arguments should throw `WrongType`. Passing a string to the form-environment lookup procedure should throw `WrongType` as well.

For `dispatchEvent`, I want to pin that the component passed in must be the one bound to the name. Sending `Status_Label` under the name "SendStringButton" returns false and leaves the status unchanged. Registering "Ghost" for delegation with nothing bound should make a tap a no-op. Once "Ghost" is bound to `SendStringButton` and `Ghost$Click` to the `BluetoothLE1$Disconnected` handler, the same tap should run that handler and show "Pas de GPS!". For failures, dispatching `AfterPicking` with no arguments should return false and open an alert titled "Runtime Error". Rebinding `Screen1$PermissionNeeded` to the initialize handler on a screen that has been granted only fine location and connect should produce an alert whose message mentions `BLUETOOTH_SCAN`. I think the scan permission is still missing at that point, but I should confirm that the message really comes from that source and not from some other error.

For generic handlers, a timer event with nothing bound should open no dialog at all. If I bind `any$Button$Click` to `add$Mnto$Mnevents`, a tap should push the list (button, false) onto `events$Mnto$Mnregister`. If I bind the extension's `StringReceived` generic handler to `add$Mnto$Mncomponents` and dispatch with "k" and "v", `components$Mnto$Mncreate` should get (component, true, "k", "v"). This way I reuse existing procedures as recorders and avoid writing new procedure objects.

To read those Kawa lists I need a small helper that walks `Pair` cells into a Java list and keeps any improper tail other than `LList.Empty`. That helper needs the `Pair` import, and the live-testing test needs `IntNum`. No production code changes here. The tests just record the behaviour as it is today.